When the server removes root certificates from a Windows Phone device, a certificate that sits in more than one certificate store (for example both the CA store and the Root store) is only deleted from one of them. The device reports every location, but only one is remembered. The copy in the other store survives, so the device keeps trusting a certificate that the administrator meant to remove. Removal should delete the certificate from every store the device reported it in during the session. Certificates the device did not report should still be skipped with a warning.

Right now extractCertificateData builds certificateHashToNode as a map from certificate hash to a single LocURI string. It walks the results of the certificate store Get, splits each item's LocURI on "/", and when there are exactly two parts it puts parts[1] (the hash) mapped to the item's source LocURI. A plain put overwrites. If the same hash appears under two stores, only the last one read is kept. Both removal paths then read this map: the loop over RootCertificate objects and the loop over fingerPrints. Each path emits exactly one Delete per hash, aimed at that one surviving node.

The cause is the data structure, not the delete logic. A hash does not uniquely identify a node, because the same certificate can live in several stores. So the map should be hash to a list of LocURIs. In extractCertificateData I create the list the first time a hash appears and append to it every time after that. Both consumers then loop over the list and emit one Delete per LocURI.

I considered changing the key instead, say to the full LocURI or to a store-plus-hash pair. But both consumers look entries up by bare hash, from getCertificateHash() or from a fingerprint, and they would then have to scan the whole map. Keeping the hash as the key and widening the value is the smallest change, and lookups stay as they are.

In the RootCertificate loop there is currently a stray inner block that holds the null check and the Delete construction. I'll restructure it: do the null check and the warn-and-continue first, then loop over the list and build each Delete, OmaDmCommand and commandMap entry inside that loop. The fingerPrint loop gets the same shape. The warning text and the "RemoveCertificateCommand" naming stay the same. Each Delete takes its own cmdIdGen.next(), so commandMap entries stay distinct per command ID. The existing check on sequence.getCommandCount() > 0 keeps working, because it simply sees more commands. The three-part LocURI branch, the per-certificate data, is untouched. The field declaration and the HashMap construction both change to List<String>. ArrayList must be available in this file. I should check the imports, and also check whether anything else in the file reads certificateHashToNode and expects a String.

Edge cases: a hash with no entry still returns null and is skipped with the same warning. The list is only created when there is something to add, so it is never empty. If the device reports the exact same LocURI twice, the list will hold duplicates and two Deletes go to the same node. I doubt real devices do this, but it is worth keeping in mind when looking at status responses. The map is rebuilt on every extractCertificateData call, so lists do not carry over between sessions.

A test should feed a SyncML result in which one hash appears under two different store paths. It should then assert that the certificate removal produces two Delete commands, one per LocURI, each registered in commandMap with the right node parameter. The test should cover both the RootCertificate path and the fingerprint path. A second case should check that a single-store certificate still yields exactly one Delete. A third should check that an unreported hash yields none and only logs a warning.